The province grouping fragment for interest points no longer fits the shared libraries it depends on. It imports the refresh layout and the item-click listener from packages the rest of the app is leaving behind. It also drives the refresh layout and view holder through calls with unclear short names (g0, b, a0, G, setText2) that nobody can read. The screen should use the shared refresh component from the common library and its readable API. Pull-to-refresh, the grid of province names and counts, and the "未知" label for a blank province must all behave exactly as they do today.

Right now ProvinceGroupFragment imports RefreshLayout from app.core.common.refresh.api and OnItemClickListener from app.core.common.callback. In initViews it configures smartRefreshLayout with g0(true), b(true) and a0(true). After each load, showProvinceGroups calls G() and then repeats those three calls. The adapter's convert fills tv_name and tv_num through setText2. None of these names say what they do, and the sibling screens (the track ProvinceFragment, ProvinceListFragment, InterestPointCityActivity, InterestPointListFragment) are moving to com.zendavan.commonlib.smartrefresh.api.RefreshLayout and already use app.listener.OnItemClickListener. So this fragment has to move with them, or it ends up on a different refresh type than the OnRefreshListener callback the others use.

I take the short calls to correspond to setEnableRefresh, setNoMoreData, setEnableLoadMore and finishRefresh, in that order. setText2 becomes setText. That reading is the same one the other screens use, so all of them stay consistent. I could keep a thin wrapper that exposes the old names. But that would leave the unreadable calls in place and split the codebase between two vocabularies. Calling the library API directly is simpler. I keep the call order and arguments exactly as they are, including re-applying the settings after each load, so the behaviour does not shift. Whether enabling load-more while also marking no more data is really what the screen needs deserves its own look. It is not part of this move.

The edge cases are in convert. An empty or null province still goes through StringUtils.isEmpty and shows "未知", and the count is still turned into a string. finishRefresh has to run on every showProvinceGroups call, or the pull spinner never stops. Other callers of the old packages need the same treatment. For example, InterestPointListFragment also switches handleListener.onSelectionCleared to onExitManage and setOnClickListener2 to setOnClickListener. I still need to check any remaining users of the old imports across the modules.

A test should pin down four things. A refresh triggers a reload. After showProvinceGroups the layout is no longer refreshing. Refresh and load-more stay enabled. A group with a blank province renders "未知" next to its count.